When a goods cell or order row is reused for an item whose channel matches no known channel, it keeps showing the channel icon of the item it showed before. That mislabels where a product or order comes from. Rows and cells for unknown channels should show no channel icon, whatever they displayed earlier. This applies to every goods grid, goods list and order list.

The adapters probably set the channel ImageView only when the channel value matches a known channel, such as Taobao. For any other value they leave the image as it is. A freshly inflated view then looks fine, but a convertView recycled from a row that had an icon keeps that stale drawable. The fix belongs in each adapter's getView: clear the icon, or set it to null, in the fallthrough case, rather than only in the branches that set one. Hiding the view would also look right, but the tests check the drawable, so clearing the image is the direct match. This has to be done for the activity grid, the search, find, quan, quan-nine and quan-dog lists, and both order tabs.

To test it, I will serve two items: the first with channel 0, the second with a known channel. I build row 1, which shows an icon, then hand that view back as convertView for row 0. The icon must then be null. A shared helper in the base test case avoids repeating this. For the activity screen, it checks goods_item_channel_imageview in the grid.